The sync-cache helpers on TraktSyncCache have names that don't say what they do. `dismissMatching` actually dismisses playback items, and `filterExcluded` actually clears caught-up show markers. Callers in the watch-state, watched-set and progress transforms are hard to read because of this. Give these helpers names that state their effect, and keep the behaviour exactly the same.

In WatchStateUpdate, two of these helpers are called. `TraktSyncCache.dismissMatching` takes the snapshot, a timestamp and an episode-matching predicate, and returns the updated playback items plus the dismissed playback ids. `TraktSyncCache.filterExcluded` takes `snap.caughtUpShows` with the show key and tmdbId, and drops that show's caught-up entries. Neither name tells a reader what state is being touched. So I'm renaming them to `dismissMatchingPlayback` and `clearCaughtUpMarkers`. Arguments stay the same in both branches of the update, and the result shape stays the same.

The rename has to reach every caller, or the build breaks. That includes WatchedSetUpdate, ProgressPutTransform and ProgressRemoveTransform. In ProgressRemoveTransform, the call passes a `DispatchLambda` directly. That spot needs a look: it probably wants the lambda wrapped into a Boolean predicate. There may be other callers I haven't checked yet. No behaviour should change. Existing tests should still confirm three things: matching playbacks get dismissed with the given timestamp, non-matching ones are kept, and caught-up markers for the show are removed by both slug and tmdb id.